Several methods in LocalMusicStore use local variable names that make the code hard to follow. There are trailing-underscore twins such as a value and a second value with an underscore. There are numbered names like a second cursor. One name, a list of services, actually holds search keywords. Readers have to work out what each local means, and the misleading ones invite mistakes during maintenance. Please rename these locals so each name says what it holds. Behaviour, queries, return values and public signatures must stay exactly as they are.

The store has a handful of methods whose locals are poorly named. The bitmap loader decodes a file descriptor into bm. When the decoded size is not the expected one, it creates a rescaled copy named bm_, recycles the original only if the copy is a different object, and reassigns. The map-copying helper reads each entry's value into value_ and then fills value with it when it is a String. getSearchKeys builds a ValueList called services even though it gathers the "Keyword" column from the searchKey table. The method that trims search history queries searchKey a second time into c2. getSongsInPlaylist collects rows into playlistsongs. None of these is a bug in itself, but the names either carry no meaning or, in the case of services, a wrong one.

I want each name to state its role. bm_ becomes scaled, because it is the scaled bitmap. value_ becomes rawValue, to set it apart from the String that gets stored. services becomes keys. c2 becomes allKeys, because that query pulls every row of searchKey so the count can be checked against 5. playlistsongs becomes songs, which reads fine inside a method already named for playlists.

I am choosing a straight rename over any tidying the code seems to invite. getSearchKeys calls moveToFirst before its own null check on the cursor. The trimming method calls close on c2 even though the cursor was only null-checked inside the count condition. Those are separate concerns. Mixing them into a rename would make the change harder to review, so I keep control flow, conditions, the deletion SQL and the comments exactly as they are. Only the identifiers change.

The edge cases are all about scoping and shadowing. rawValue must not clash with the existing value local in that loop. scaled is a new name within the block and does not meet bm. keys does not collide with anything inside getSearchKeys. allKeys lives next to the earlier cursor c, which is closed before the new query, so both remain distinct. Every use of each old name has to be caught, including the return statements and the close call. A missed one would fail to compile rather than misbehave silently. Because these are locals, no other file should need an update.

Any test here should pin behaviour rather than names. For the bitmap loader, an image not already 99 by 100 should come back at 99 by 100, and the original should be recycled when a new bitmap is produced. getSearchKeys should return the stored keywords. Adding a keyword when five or more are present should still delete the row with the smallest _id. getSongsInPlaylist should return the same nodes for a known playlist. The existing suite passing unchanged is probably sufficient confirmation.